In the handover (succession) form, photos attached to the "other matters to hand over" item are not saved with the record. Only the other categories' images are sent. Also, after an upload fails, the next submit attempt misbehaves. Other-item photos should be saved, and retrying should work cleanly.

When the handover is submitted, the code builds the imgData JSON array from several per-category lists of network image paths. The health list is written with imgType 5, but nothing reads otherNetImgList. Photos the user adds to the "其他是否有事交代" popup get uploaded but are never included in the request. I'll add a matching loop over otherNetImgList with imgType 6, following the same pattern as the other categories rather than restructuring them. The test should add a photo in that popup and assert that the second imgData entry has imgType 6.

The upload chain runs through fileUpload. It increments upPosition on success and recurses. When the response code is not successful, and in onError, upPosition is never reset. A later submit would then resume from a stale index and skip images. I'll reset upPosition to 0 in both paths, as the similar activities need too.